Several activities still pass bare integers to Android framework calls. The standard-mode compass screen asks for its window feature with requestWindowFeature(1) and shows its "not supported" toast with a duration of 1. Readers have to rely on a comment, or already know the values, to tell what these calls do. These calls should name the framework constants, with no change in behaviour.

In onCreate, UM_StandardModeActivity calls requestWindowFeature(1) before setContentView, and a comment says that 1 means FEATURE_NO_TITLE. When the package manager reports no "android.hardware.sensor.compass" feature, it shows Toast.makeText(..., 1). The literal 1 is Window.FEATURE_NO_TITLE in the first call and Toast.LENGTH_LONG in the second. The same number stands for two unrelated things, and that is what makes the code hard to read. I will replace each with the named constant and import android.view.Window. Toast is already in use there.

I am not changing any values, so the title bar is still suppressed and the toast is still long. The request also stays before setContentView, which the comment requires. The comment now restates what the constant says, so it could be trimmed, but I will leave it. The camera and night mode activities and the splash screen get the same treatment: FLAG_FULLSCREEN, VERSION_CODES.M and PERMISSION_GRANTED in place of 1024, 23 and 0. The files I have not gone through still need a search for leftover literals. There is no behaviour to test. Compiling and opening the screen without a title bar is enough.